The main screen still has four gaps, each marked only by a placeholder comment. On first run it never asks for consent to the privacy policy. The message tab is missing from the tab bar. Pop-up announcements are fetched but never displayed. A message tapped while logged out does nothing after the user logs in. All four are wanted now. The policy consent should be asked once and remembered, and refusing it should close the app. Announcements should be marked read once they are seen or closed. A message tapped before login should open once the user is logged in.

Today `MainActivity` has an empty `tabs` list, and a comment says the trade and message screens join it later. `loadData` runs the update check and then splits into two paths. When logged in, it binds JPush, loads broker names, refreshes the HS login, checks pending messages and connects the socket. When logged out, it checks unread messages. `showMessageRemindDialog` receives the presenter's messages and discards them. Nothing asks about the policy, even though `MMKVManager.hasPolicyAccepted()` already exists.

For the tabs, I'm adding `MessageFragment` now. The trade tab isn't ready, so I give it a plain `Fragment()` at index 0. That keeps the tab-bar order and `currentTab` indices right, and the real trade screen can take the slot later. Starting the list with only the message fragment would shift every index and break tab selection.

For consent, `loadData` shows `PolicyDialog` only when `hasPolicyAccepted()` is false. The dialog itself probably saves the agreement and finishes the activity on refusal; I still need to check its agree and refuse handlers. I keep the update check and the rest of loading unchanged after the dialog, so the dialog doesn't gate data loading. `showMessageRemindDialog` builds a `MessageRemindDialog` with the data. Its listener gets the index of any message that is paged past, opened or closed on, and marks that message read through `mPresenter.markMessageRead(data[it].id)`. I pass an index rather than a message so the dialog stays independent of the presenter.

A message tapped while logged out probably has its detail URL and id stored in MMKV by the dialog before it routes to login; I need to confirm that. So on the logged-in path I call `openMessageReadBeforeLogin`. If `getMessageDetailUrl()` is empty it does nothing. Otherwise it opens `WebActivity` on that URL, marks `getNeedReadMessageId()` read, and clears the stored URL so the message doesn't reopen on the next start. The stored id is left as is, which doesn't matter because the check is on the URL. I place the call before `SocketManager.connect()` and after the other presenter calls.

The tests should cover these cases. On first run logged out, a single policy dialog appears; agreeing persists the choice and a second start shows no new dialog. Refusing finishes the activity and leaves the flag false. Logged out, the seeded announcement pops up with its title, and closing it makes the gateway stop offering it. The `WebActivity` bridge behaviour (cookies, token refresh, agreement result) also gets covered, since these dialogs open it.